The on/off action output that the details screen returns and the one the action devices screen builds in its on/off path should be identical records. Today each screen fills in hub, device, room, category, command type, initial status, delay and end status on its own, in two copies of the same logic. These copies can quietly drift apart, for example in how the "not applicable" checkbox turns delay and end status into "NA". A fix to one screen would then miss the other and produce mismatched actions.

Right now the details activity builds a fresh ActionOutputDevice by hand. It sets the selected hub id, the BOne id, the device and room names, a category, the command type and the before-delay status. When cbNotApp is unchecked it takes the delay from tvEditTime and uses endstatus; otherwise it writes "NA" for both. ActionDevicesActivity's btnNextClick "01" branch repeats this almost word for word. I want one package-private static builder on ActionDevicesActivity that takes the device model, command type, both statuses, the checkbox and the time view. Both call sites will use it, and each keeps setting its own serial number afterwards.

I'm passing the CheckBox and TextView rather than a boolean and a string. That keeps both call sites a single line and keeps the "NA" rule inside the shared code, so neither screen can get it wrong. The details activity no longer uses Hub directly, so its import goes away.

One thing needs checking. The details screen currently sets the category from its local type string, while the shared builder reads outputdevice.getDeviceType(). type is compared against category UUIDs to work out the inverted flag, so it is probably the same value, but I need to confirm where type comes from before I rely on that. A test should build the output from both screens with the same inputs and check that every field matches, with the checkbox both checked and unchecked. In the checked case, delay and after-delay status must both be "NA".